The codebase is full of numeric conversions like toDouble(), toLong() and toInt() that run on values that are already the target type. They add noise and hide the real types. Remove these no-op conversions across the app without changing behaviour, starting with quote mapping in the symbol mapper.

Part one ends here.

In SymbolDataToDomainMapper, both getQuoteFromData overloads build a Quote. For OtrQuoteData they call requireNotNull on bid, ask and timeInMicros, then toDouble() or toLong() on the results. The OtpQuoteData path does the same with bid and ask, and converts time to Long before multiplying by 1000000. The calls only make sense as no-ops, so the data fields are probably already Double and Long. I still need to check those field types before dropping the calls. If time were an Int, removing toLong() would move the multiplication into Int arithmetic and could overflow.

Keeping requireNotNull preserves the null failure, and the symbol fallback stays as it is. The same cleanup covers other call sites in the project, such as login, birthday, webinar dates, bonus amounts, orderCmd and TradeMath points. Each one needs the same type check.

A test should pin the Otp quote mapping so that a time in seconds comes out as timeInMicros times 1000000 with no truncation. It should also check that a null bid, ask or time still throws.